In the month bill screen, the two currency-type radio buttons are held in fields named mRg1 and mRg2. Those names suggest radio groups and say nothing about which currency each button picks, so the selection logic is hard to read. The fields should have names that match their view ids.

MyHistoryMonthBillActivity binds two RadioButtons, R.id.rbtn_settlement_type and R.id.rbtn_original_type, to fields called mRg1 and mRg2. The "Rg" prefix reads as RadioGroup, which is confusing because a real RadioGroup, rgBillType, sits right beside them. In the when block that picks which button to check, it is not obvious that mRg1 means the settlement currency. That block matches BillCurrencyTypeModel.SETTLEMENT_TYPE.billCurrencyType against position, and everything else falls to the other button.

I will rename the fields to rbtnSettlementType and rbtnOriginalType, taking the names from their ids, and update the two references in the when expression. Behaviour does not change. The bind calls, the ids, and the checking flow that fires the group listener after initListener all stay the same. The fields are private, so no other file depends on them. I still need to search the class for any other use of mRg1 or mRg2 so the build does not break. No new test is needed beyond confirming that the default check still picks the settlement button.